The recipe registration classes wrap every ItemStack count in a redundant cast, writing (int) (8) or (int) (1) where a plain integer literal would do. This adds noise to code that is already dense, and it makes the recipes harder to read and review. The counts should be written as plain integers, and every recipe must behave exactly as it does now.

In mcreator_realistic, load builds the output stack as new ItemStack(mcreator_betterPlanks2.block, (int) (8)). Each of the three mcreator_planks ingredients in the shaped " 1 ", " 4 ", " 7 " pattern is written the same way, with (int) (1). Casting an int literal to int changes nothing, so it is pure clutter. I'm writing the counts as 8 and 1. I'm leaving the pattern strings, keys, the Ingredient.func_193369_a calls and the ResourceLocation names untouched, so the recipe still turns three planks into eight betterPlanks2.

I could refactor further, for example by sharing one planks Ingredient across the three keys. I'm not doing that, because the aim here is readability with no change in behaviour. The same cleanup applies to the sibling recipe classes such as mcreator_rbig, mcreator_rb, mcreator_recipe1 and mcreator_s4, and to the smelting stacks in mcreator_der. A test should confirm that each registered recipe keeps the same output count and the same ingredient grid as before.